In the shop pins list, a comment whose type is neither 1 nor 2 sometimes shows a type icon it doesn't have. The icon left over from a recycled row stays in place. Rows of any other comment type should show no type icon, so the list stops showing wrong badges while scrolling.

In ShopPinsAdapter's bind code, the switch on listBean.getCommentType() only calls setImageResource on iv_pins_type for cases 1 and 2. The existing comment even says so: other values leave whatever icon the recycled view had. RecyclerView reuses holders, so a row that last showed a type-1 or type-2 comment keeps that drawable when it is rebound to a comment of any other type. The user then sees a badge that belongs to a different comment.

The fix is a default branch that clears the image with setImageDrawable(null), and an updated comment. Clearing the drawable keeps the view's layout space the same. Hiding the view with setVisibility would also work, but then cases 1 and 2 would have to set it visible again every time, which touches more code. A test should bind a holder to a type-1 comment, then rebind it to a comment with type 0 or 3, and assert that iv_pins_type has a null drawable.